In the album folder screen, picking an album only ever shows the first page of 50 assets, because scrolling to the bottom never loads more. Video duration limits passed in through the intent are also ignored when assets are queried, and a missing min_duration has no proper default. Users need to be able to scroll through whole albums and see only videos within the requested duration range.

When an album is chosen, the code sets up imageAdapter, resets page to 0 and calls loadAlbumsPhotos(title) once. No load-more listener is registered on refreshLayout, so paging past the first 50 items never happens. The result callback already expects paging: a short page turns load-more off, and a full page calls finishLoadMore. I'll enable load-more and register a listener that calls loadAlbumsPhotos(title) on each album switch. Since page is reset to 0 just before, the next album starts fresh. Registering the listener again on every switch replaces the old one, which probably keeps the current title. Enabling load-more again is needed because the previous album may have ended with it disabled. On a short page I'll also call finishLoadMore before disabling, so the loading indicator doesn't stay stuck when the last page comes from a user-triggered load.

Separately, GallerySource is built without maxDurationSeconds or minDurationSeconds, so those values are read from the intent and never used. I'll pass both positionally after types. That matches the constructor's parameter order, but I should confirm it. getInt("min_duration") with no default returns 0 rather than null, so the Elvis fallback to 10 applies only when extras is null. Giving it 10 as the default fixes that. Tests should check that 120 assets load as 50, 50 and 20, with load-more then off, and that a missing min_duration gives 10.